The product listing screen crashes in two situations. If the filter options request fails with an error response that has no body, or finishes when no filter dialog exists, the app goes down instead of showing a message. Separately, after the activity is resumed and the sort dialog is opened again, the dialog forgets the sort already applied. Cancelling it then makes later pages load with a different sort than the one on screen. The filter failure should show a toast without crashing, and the sort dialog should keep the applied choice.

In the filter flow, callgetFilterOptions starts before the dialog exists. Its callbacks assume two things. The first is that response.body() is present whenever the response is not usable, because the else branch reads response.body().getError() for the toast. The second is that alertDialog has been assigned, because both the else branch and onFailure call alertDialog.dismiss(). Neither holds. An unsuccessful HTTP response usually has a null body, and the comment says the dialog is only assigned afterwards. There is probably a path where an empty list builds no dialog at all. Either case throws a NullPointerException on the main thread.

For the filter callbacks, I'll make the toast text fall back to R.string.error_message_failed when the body is null. That is the same string onFailure already uses. I'll also guard each dismiss with a null check on alertDialog. I prefer this to restructuring when the request starts, because the request-before-dialog ordering is intentional. I'll update the comment to state the empty-list exception honestly. Other activities read response.body().getError() in the same unguarded way: SearchActivity, DetailActivity, PickupLocationActivity and ProductReviewActivity. They need matching guards.

For sort, the dialog code reassigns rd_btn_price_asc, rd_btn_price_desc and rd_btn_newest to fresh views on every build. The comment says later sorted page loads read these fields. A rebuilt dialog therefore starts at the layout's default checks, and if the user cancels, the fields no longer match the sort being shown. I can tell it is a rebuild because rd_btn_newest is already non-null before reassignment. In that case I call getPreviousSeletion on the new buttons, which I expect restores the saved choice. The first build is left alone, so the layout default still applies when nothing has been chosen yet. I still need to check what getPreviousSeletion reads from, so that it reflects the applied sort and not some stale value.

Tests should cover three cases: a filter request with an error response and no body shows the fallback toast without crashing; a failure arriving when no dialog exists does not crash; and reopening sort after a resume, then cancelling, keeps the applied radio checked so the next page uses that sort.